This plugin, which answers page calls such as saving an image to the album, is hard to read in a few places. The field holding the page's bridge context is named as if it were an Android Context, which is confusing next to the local that holds the activity. The base64 handling reads the event's parameters twice and uses a regex where a plain separator is meant. A comment ties the MediaStore branch to Android 11, but that branch starts at Android 10. This is a readability cleanup: names and comments should say what the code really does, and behaviour must stay the same.

The plugin keeps two fields, the H5BridgeContext of the last call and the Activity of the last call. The bridge-context field is called mContext. In requestStoragePermission that field sits next to a local named context, which holds mActivity. A reader can easily think the two refer to the same thing. The field is only used to send results back to the page: handleEvent sets it, the permission flow captures and restores it, and the success and failure senders use it to call sendBridgeResult. Renaming it mBridgeContext makes its role clear. The rename has to reach every one of those sites, including the assignment inside the RxPermissions subscribe lambda. That assignment makes sure the answer goes back to the page that asked, even if another call replaced the field while the permission prompt was open.

In the base64 branch the code first takes event.param into a local param and checks containsKey on it, but then reads event.param again to get the string. I read from param instead. The data URL is split with ",".toRegex() and then turned into an array before indexing. A comma has no special meaning in a regex, so Kotlin's plain string split gives the same pieces and reads more honestly, and indexing the List directly removes the extra array conversion. Element [1] is still taken, so input without a comma fails the same way as before, probably ending in the surrounding try's handler and the fail result. I am not adding new validation here, because that would change behaviour and this is meant to be a rename-and-tidy pass.

The comment on the SDK_INT >= Build.VERSION_CODES.Q branch says Android 11. Q is Android 10, so the comment contradicts the condition below it. I rewrite it to state what the branch does: it registers the image by display name and by a relative path under Pictures. I am not changing the branch or its ContentValues.

This is part of a broader naming pass across the app. Other classes get the same kind of treatment, such as the UA providers' parameter becoming defaultUa, clearer request and requestBuilder names in HomeActivity, and unused locals dropped in MyJSApiPlugin. Nothing outside this class reads mContext, since it is private, so the rename stays inside this file. I still need to search the class for any leftover reference to the old name.

Since behaviour must not change, a test should pin down three things. First, a base64 data URL such as a "data:image/jpeg;base64," prefix followed by the payload still decodes and reaches saveToSystemGallery. Second, the bridge result sent after the storage-permission prompt goes to the bridge context of the call that asked for it, even when a second handleEvent call happens in between. Third, the success path still reports code 200 and the failure path still reports 500 with its message.